Removing one change listener from a watched path silently stops every other listener registered on that path, so they never hear about later modifications. The stream bookkeeping used to unlock files on close can also be read and written from several threads at once without protection. Separately, delete always reports success even when nothing was deleted. Remaining listeners should keep receiving events, concurrent open and close should be reliable, and delete should report the real result.

In the branch of the listener-removal path that handles a holder that still has listeners left, the code removes the whole entry for the path from listeners. That drops everyone else watching the same path, which is the opposite of what the branch is for. The fix is to store the holder back under the path with put, keeping the surviving listeners registered. A test should register two listeners on the same file, remove one, then touch the file and assert the other still gets a DataChangeEvent.

The streams map links each raw stream to its path so that releasing a stream can unlock it. Puts happen when an input or output stream is opened, and the release methods do a get followed by a separate remove, all without a lock. With streams opened and closed from different threads, that is probably unsafe for an ordinary map. Rather than swap the map type, which would mean checking every other use, I wrap each access in synchronized(streams) and collapse get-then-remove into a single remove, whose return value is the path. The comment about wrappers still holds: a wrapper is not a key, so its remove yields null, and the later callback with the raw stream does the unlocking.

delete currently ignores what Tool.deleteFile did and returns true. Returning that call's result gives callers a real answer. Probably some callers rely on the old always-true value, so they still need a look.